The trade record list in the settings area only shows entries. Tapping a record does nothing, so a parent cannot see the full details of any single transaction. Tapping an entry should open a detail screen for that record. Top-up records, which carry type "2", should open the top-up detail view. All other record types should open the regular trade detail view. Parents need this to check individual payments and top-ups. A summary row is not enough for that.

SettingTradeRecordFragment sets up a PullToRefreshListView with a RecordAdapter and wires up only the last-item-visible listener for loading more. It has no item click handling, so rows are inert. The data behind the rows is the fragment's items list of RecordModel. The detail screens already exist as TradeItemActivity and TradeItemCZActivity, and each expects the record in an intent extra.

I'll register an OnItemClickListener on the list view. The pull-to-refresh wrapper adds a header row, so the reported position is offset by one. I subtract one and use the result to index items only if it is non-negative, items is non-null, and it is below items.size(). That guard covers taps on the header, or on anything past the data, such as a footer. It also covers a tap that lands while the list is being replaced during a refresh. I pick the target by comparing "2" against record.getType(), with the literal first so a null type falls through to TradeItemActivity. I put the record in under the key "trade_item" as a Serializable. That cast assumes RecordModel implements Serializable, which I still need to confirm. The detail activities also need to read the same key. I launch with startActivityForNew to keep the app's transition behaviour consistent.

A test should confirm several things. A tap on the first data row opens the detail screen for items.get(0). A type "2" record routes to TradeItemCZActivity and other types route to TradeItemActivity. Tapping the header row does nothing and does not crash.